If the staff message details screen is destroyed while its "creating" progress dialog is showing, for example when the user leaves or the activity finishes mid-request, the dialog stays attached to a dead window and leaks it. The dialog should be dismissed along with the screen.

Right now setVmObservers builds one ProgressDialog through ProgressDialogsHelper.create as a local variable. The observer on viewModel.getIsLoading() shows it when loading is true and hides it otherwise, with null counting as not loading. Because the reference exists only in that method and the observer's lambda, nothing can reach the dialog when the activity goes away. If the activity is destroyed while loading is still true, nothing dismisses the dialog, and Android probably reports a leaked window.

I'll make the dialog a field of the activity and override onDestroy to dismiss it when it is non-null, then call super.onDestroy. The null check covers destruction before setVmObservers has run. Dismissing an already hidden dialog should be harmless. A test should destroy the activity while isLoading is true and confirm the dialog is no longer showing and no window leak is logged.